After a restart, a GM who had a session open cannot get back into it from home. The world's card should offer to take the head of the table again. Accepting should put them back at the head of the same table, not in a second seat, and let them end the session.

Today, when a world is shown in DetailScreenContent, the card's session action is always a LoadStateMachine built from status, entry, world and a long list of screen state. Nothing handles the Away status specially. Away means a seat kept from before. Running the full load path there probably starts a new session or opens a fresh seat, when the player should sit down at the kept one. The table screen already takes a gu2 as its seat. So for Away I only need to set the seating flag, pagerState, to TRUE, and let the table screen sit down at the kept seat. I capture pagerState in a local and keep LoadStateMachine for every other status.

For this to work, a kept seat has to count as a SoundRequest. So gu2 extends SoundRequest, and SoundRequest is no longer final. Its name may be null, so the null check on name goes and hashCode guards it. gu2 compares by identity, because each one carries its own session. The test should check that after a restart home offers "Take the head of it again". From Run a game and The Vale, tapping it should reach "End the session", and the relay should still show one member, not a second seat.